The parking ticket top screen for non-ticketless facilities builds its store through an unclear helper and dispatches the detail event in a form that does not match how other screens now create stores and send events. It should build its store and start loading the same way they do, so the screen shows its parking info correctly.

Right now the ViewModel builds its store through HttpRequestHeaders.createStore, handing it storeFactory and the Initial state. That helper's receiver name, HttpRequestHeaders, says nothing about store creation, and it sits outside the StateMachineStoreFactory API that the manual-select ViewModel is moving to. The init block then dispatches ParkingDetailEvent as a bare reference. The screen's state machine is being retyped around the parking events (ParkingEvent, ParkingAction), where events are referenced as ParkingDetailEvent.INSTANCE, so the dispatch should use that same form.

My plan is to call storeFactory.create(State(Initial)) directly and drop the HttpRequestHeaders import. I'll keep the dispatch in init, because running it once per ViewModel means a recreated fragment view does not resend the detail event. The state-machine test should pin down that after ParkingDetailEvent the store leaves Initial and shows the parking info the repositories return. It should also check the event paths, such as segment select and the pay/update flow, which probably saves a GalviVanStatus.